The crash log screen test currently hosts the exceptions list inside a bare FragmentActivity. It never checks what a user actually reaches from developer options. That path should open the crash reporter screen on its exceptions tab, with saved crash logs listed there. The test should cover this real entry point so that a regression in the reporter screen gets caught.

Right now the test writes one log through CrashExceptionHandler.saveLog and builds a plain FragmentActivity. It then adds ExceptionLogsFragment to android.R.id.content with commitNow. That proves the fragment can list the saved file, but it bypasses CrashReporterActivity, which is what developer options launch. The tab selection and the pager wiring in that activity go untested, so a broken reporter screen could still pass.

I'll build CrashReporterActivity directly with Robolectric and idle the main looper. Its fragments are probably attached asynchronously through the ViewPager adapter, so they may not exist before the looper runs. Then I'll assert that the pager found by ViewIds2.viewpager has currentItem 1, meaning the exceptions tab is selected. The rest can look up exceptionRecyclerView from the host as it does now, measure it, lay it out and check the saved entry. This only works if the activity opens on index 1 by default; I still need to confirm that in the activity. The FragmentActivity and ExceptionLogsFragment imports are no longer needed.